Two UI test classes, MenuTest and MyTeamsTest, each repeat the same six lines to search the sliding menu for a team (for example "申花") and open the first result. The duplication makes the tests harder to read and to keep in sync, so the tests should share this step.

Right now both tests type the query into sliding_menu_search_input and click sliding_menu_search_button. They then take sliding_menu_search_list and wait until its adapter reports at least one item. Last, they populate the Robolectric shadow's items and click position 0. The code is the same in both places apart from the local variable name. TestEnv already holds the shared helpers these tests import statically: waitUntil, onScreen, screen, findText. So a static helper there that takes the Activity and the query string fits how the tests already work. A test-base superclass would not fit that pattern as well.

The helper needs imports for EditText, ListView and the app's R class in TestEnv. MyTeamsTest can then drop its EditText and ListView imports. It still needs shadowOf for other uses, I believe, but that is worth a check. MenuTest may still import EditText and ListView for other tests, so I leave those alone. The wait before populateItems has to stay, because the search result arrives asynchronously. Both tests should behave as before, still reaching TeamFragment afterwards.